The ride tests carry their own helpers for opening a switcher drawer row and for laying out a window as a full screen. The history tests already do the same work. Each helper should live in one place, so ride tests and history tests open menu screens and lay out views the same way and stay in step.

Right now RideTestSupport has its own openMenu, which opens the drawer, taps the row in recyclerViewMenu and follows the switcher. It also has its own layOut, which measures the root view at 1080 x 1920. The history package's Taps helper covers the same ground, so the two copies can drift apart. I'll drop both from RideTestSupport. In this summary test, the History row will open through Taps.menuRow with RideTestSupport.switcher, and the list will be laid out through Taps.layOut on list.getRootView(). The old layOut found the root itself from any view, so callers now pass the root explicitly.

The other callers need the same treatment: the pending and scheduled rides tests, plus tap and searchAndPick inside RideTestSupport. touch lose its inline shown-with-size check in favour of StartTestSupport.assertShownWithSize, which I should confirm still lays the view out first. A test should still prove the History screen opens and that the scrolled list shows "Elante Mall".